Equality checks across the workspace, store and screen code still call a null-safe comparison helper, `kl.k.c` (imported in one place as `kl.Intrinsics`), whose name says nothing about what it does. The wanted outcome is for these call sites to use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, so readers can see at a glance what each comparison does.

Right now `CaptureKnowledgePointDetailRequestKey.equals` checks `workspaceIdentity` and `pointRef` with plain `.equals` and `contentSource` with `==`. For `expectedContentHash`, which is the one field that can be null, it uses `k.c`. Judging by how it is used, `k.c` is probably a null-safe equality check, but its name doesn't say so. The same helper appears in `QuestionRecord`, `CaptureKnowledgePointDetailBinding`, `PublicKnowledgeDetailSnapshot`, `Batch`, `SpeechSttUserDto` and several places in `ProblemScreens`. I will point all of them at `kotlin.jvm.internal.Intrinsics.areEqual` rather than write a local helper or inline `Objects.equals`, so every equals method reads the same way. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so the meaning should stay the same. I still need to confirm that `kl.k.c` really behaves that way, including for two nulls.

Each file needs its import fixed. Files that wrote `kl.k.c` fully qualified need a new import. `SpeechSttUserDto` used a `kl.Intrinsics` import, and that has to be swapped too. Tests should check that equality holds when both `expectedContentHash` values are null, and fails when only one is null. They should also confirm that `contentSource` is still compared by identity.